The schema builders hold a few methods that put a value into a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. Clean up these spots so each method returns the value directly, with no change in behaviour.

In SchemaBuilder, the method that collects schema files fills a HashMap through addFiles, turns its values into a File array, stores that in schemaFiles and returns it. The method that loads a schema does the same with xsdResource.getSchema(), going through a local named schema. RecursiveSchemaBuilder repeats the file-array pattern after addFilesForAllDirsAndFiles. None of these locals is used for anything else, so I can return the expression directly. The cast, the toArray(new File [0]) call, the instanceof XSDResourceImpl check and the surrounding catch all stay as they are.

This change only touches style. It leaves the raw HashMap and the order of values as they are, since changing those could alter behaviour. Other classes probably have the same pattern, so those still need a look. Existing tests for schema discovery and loading should pass without edits. No new test is needed beyond checking that the returned arrays and schemas are the same as before.